The QR payment countdown on the main screen still uses the older names for the fragment's countdown, layout and margin fields, for the session QR-mode subject and for the QR status callback. The rest of the screen's code now uses different names, so the timer is out of step with it. The timer should read and write the same state that the QR-code callback sets up. It should signal the end of QR mode on the same subject that signalled the start. Visible behaviour must not change: the countdown, the periodic status polls and the layout reset when it expires.

Today each `onTick` lowers `fragment.paymentSeconds` and writes it to `timerText`. Whenever the value is divisible by 3, it calls `getCurrentQrStatus()` on a new thread, observes on the main thread and subscribes a `QrStatusCallback`. `onFinish` shows `empty_qr`, hides `timerLayout` and emits `Boolean.FALSE` on `qrModeSubject`. It then shows the guide, header and menu again, sets the container height back to `qrContainerHeight`, and gives the card `qrMargin` on all four sides.

The QR-code callback that starts this timer now sets the countdown to 60 and builds the counter from the renamed millis and interval fields. It emits `TRUE` on `stateSubject` and uses the renamed margin field. If the timer keeps the old names, it counts down a different field from the one the callback set. Worse, its `FALSE` goes to a subject that never saw the `TRUE`, so anything listening would never learn that QR mode has ended. I could keep the old fields as aliases on the fragment instead. That leaves two copies of the countdown and the layout values that can drift apart, so I would rather have the timer use the same names as the callback.

The logic stays exactly as it is: the modulo-3 poll, the restored height cast to int, the four equal margins and the visibility order. The status subscription moves to `QrStatusCallback2`. I still need to check that it handles the status result the way the old callback did, in particular stopping the counter when a payment completes. A test should start QR mode and check three things. The timer text should count down from 60, and a status poll should fire on every multiple of 3. On finish, the subject that received `TRUE` should receive `FALSE`, the container should get back its original height, and the card should have the small margin on every side.